When a passenger books a ride from the OpenStreetMap screen, the driver's offer should show the origin and destination addresses exactly as the passenger typed them. Right now the shared state probably holds the URL-encoded form of those addresses, so Persian text like "میدان آزادی" can reach the driver garbled. A second problem: if the passenger opens the online payment page from the taxi screen and comes back, the ride should keep following the trip. When the driver ends it, the passenger should be returned to the main passenger screen. Both flows need tests that hold them in place.

Today, when the passenger submits the trip, the activity fills the global trip state from `origins_address` and `destination`. A comment in the Google variant says these are the URL-encoded forms used to build `http_query`, not the text on screen. Later requests probably encode the global value again. The driver's offer info would then carry encoded or double-encoded text in place of the address. On the driver's side, the current booking test in this class only checks that `answer(offer())` contains "passenger". It never types an address, so this cannot show up there.

My fix is for both `PassengerActivity` and `PassengerGoogleActivity` to store `ETOrigins_address.getText()` and `ETDestination.getText()` in the global state. Each request then encodes once. The other route would be to decode the stored value later. That makes every reader guess whether a string was already encoded, and risks mangling addresses. Keeping the plain on-screen text as the single stored form is simpler.

In the booking test I type "میدان آزادی" and "فرودگاه مهرآباد" into the two fields before tapping "ثبت مبدا" and "ثبت مقصد". After the find-taxi screen appears, I fetch the driver's messages with `taxima-api-json`, take `msg_group[0]`, and check that `msg.info.origins_address` and `destination_addresses` equal those strings exactly. Since I already hold that offer, I answer it by its `id` instead of calling `offer()` a second time, which would be a redundant lookup. I also drop the `opened(host, fare)` helper imported from `PassengerMapTest`. I wait instead for `host.current` to be either fare activity, within the same 5000 ms. That keeps this test class from depending on another test class, and it reads the rent price from `host.current`.

The second problem concerns `PassengerShowTaxiActivity`. The passenger taps "پرداخت آنلاین", goes to `PayActivity`, and comes back. After that, the screen probably no longer notices when the driver finishes the trip. My guess is that its polling stops when the activity leaves the foreground and is not restarted on return. I still need to check its lifecycle methods and timer handling before changing anything there. Whatever the fix, the same activity instance should resume following the ride. Starting a fresh screen would lose its state.

The new test pins down that flow:
- It requests a ride, has the driver accept, and starts the show screen.
- It waits up to 8000 ms for the taxi name "F09122000012 L".
- It taps the payment button and waits up to 3000 ms for `PayActivity`.
- It goes back and asserts that `host.current` is the same show instance.
- It has the driver call `taxima-get-taxi` with status achieve and cash, then expects `PassengerActivity` within 12000 ms.

That timeout leaves room for at least one polling cycle after the return.